The selected-date PDF report call currently returns an untyped Any?, so callers cannot rely on getting a Retrofit response body back. It should follow the same deferred, typed continuation pattern the other report calls use, built against the current repository and API client.

Right now selectedDatePdfReport is a top-level suspend function. It takes a DailyReportRepository plus date, classId and sectionId, calls apiClient.getDateWiseConsolidateReport, and declares its result as Any?. The sibling report calls are moving to small classes that capture their arguments and implement suspend () -> Response<...>, taking a MessageHandler, so this one would stand out. Its Any? also hides what the endpoint returns. Since this is a PDF download, the natural type is Response<ResponseBody>. I'm making it a class instead of only tightening the function's return type so that a caller can store it and invoke it later, like the others.

The call now goes to getDateWiseReport with the same three arguments in the same order. I still need to check that this method exists on MessageHandler's apiClient with matching parameter types and returns Response<ResponseBody>. I also need to find every call site of the old function and update it. A test should check that invoking the continuation forwards date, classId and sectionId unchanged and in that order, and that it returns the raw response untouched.